In the person-selection screen, the local variable holding each row's name TextView is spelled "Personal" while the view id, the RatingBar id and the personel_id variable all use "personel". The inconsistent spelling makes the code harder to read and search. The spelling should be consistent, with no change in behaviour.

When each person row is built from the JSON response, the code inflates select_person_layout and finds the name view by R.id.textview_personel_name. It stores that view in a local called textPersonalName and sets its text to the combined "name" and "family" fields. Everything around it uses the "personel" spelling: the id, rating_personel_stars and personel_id. The odd one out is only this local, so searching for "personel" misses it, and a reader may wonder whether it refers to something else.

I'm renaming just the local to textPersonelName so it matches its id and its neighbours. I'm not renaming the ids to "personnel", because that would reach into the layout XML and other code for no real gain. The variable is scoped inside this block, so only its declaration and its one setText call need updating. Behaviour stays the same, so no new test is needed beyond confirming it compiles.